After a like or unlike succeeds on the play screen, the collect-status update is posted through an unclear call, `l0.b.a.c.c().f(...)`, instead of the standard EventBus API. Use the normal post call so other screens keep getting the like state and readers can follow the code.

Right now, when the collect request succeeds, CollectStatusResponseListener shows the "操作成功！" toast and flips `activity.currentMusic`'s like flag. It then sends an EB_UpdateCollectStatus with type 2, the music id and the new like state through `l0.b.a.c.c().f(...)`. That name is unclear to anyone reading it. Subscribers such as SearchMusicFragment's `onEventMainThread(EB_UpdateCollectStatus)` are being moved to `EventBus.getDefault().register` and `@Subscribe`. So the posting side should go through the same default bus, or the two halves stop lining up.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event arguments. The toast and the order of flip-then-post stay as they are. The other callers across the project need the same switch, and any leftover uses of the `l0.b.a` class still need a look. A test should check that a success leaves exactly one EB_UpdateCollectStatus on the default bus, carrying the flipped like value and type 2.